The conversations screen has several user journeys with no tests behind them. On the settings page, a user can change their username, see the app version, toggle whether others can pair with them, open the notification settings and choose an avatar. The long-press menu on a conversation lets them invite a contact, leave, change the topic or change their avatar there. Returning to the app after a long absence should fetch anything missed, and the feedback form should send and close. Each of these needs a test against the fake server so that regressions show up.

The existing tests for this screen stop at opening a conversation. The journeys the comments label J8, J17 to J20, J29 to J32, J38 and J44 have no coverage: the settings page, the long-press conversation menu, the resync on resume and the feedback form. I want one test per journey, each driven through the real views and checked against the fake server where the server is the source of truth.

Before writing them I look at `waitFor` in the base class. It calls `idle()` on the main looper, which only runs tasks that are due at the looper's current clock. Any work the app posts with a delay never comes due, because that clock never moves, so a test waiting on it would just time out. I am replacing that call with `idleFor(20 ms)`, which moves the looper clock forward by the same 20 ms the loop already sleeps. The clock then roughly follows real time. I considered jumping the clock by a large amount instead, but that would fire timers well before real server replies arrive and make the ordering unrealistic. The 20-second limit and the `Thread.sleep` stay as they are, so background threads still get time to run.

For settings, I check that the version label reads "Version 1.0". An empty username must raise the `invalid_email` toast, while "Annie" must reach the server and the page. I read the server side through a small `serverUser` helper that asks `User/Detail` as Bob. I toggle the mystery checkbox twice, once through the whole row and once through the box itself, and poll `Conversation/Mystery` as Bob for one pairing and then none. The notifications row only has to start `SettingsActivity`. For the avatar I wait for the images to load and for the picker to show six children. I pick index 3 and then check that the server has avatar 4 and that the icon's bitmap was built from that avatar's bytes.

For the menu, a shared `withLunch` helper signs up, opens a conversation with Bob, long-presses it and waits for the dialog. Item 0, invite, needs a second conversation with Carol so there is a contact who is not yet in "Lunch". I expect the contact list to show two entries with Carol first, and after tapping her, Carol's own conversation list must contain the Lunch key. Item 1, leave, must remove the row, show the `conversation_removed` toast and leave Bob as the only participant on the server. Item 2 edits the topic to "Dinner". Item 3 picks avatar 5 for me inside the conversation.

The resume test is the subtle one. I pause the screen and drop my hub connection on the server, so nothing gets pushed to me. Carol then starts "Away", and I check that the row has not appeared. Next I backdate the three sync timestamps on the `AppController` to just over an hour ago, 3600001 ms, so that the resume is past the waits and has to fetch again. After the resume, both the conversation and Carol as a new contact must show up.

The feedback test sends text and checks that the stored entry starts with "Love the frames - version 1.0" and does not end with an empty image marker, which proves a screenshot was attached. The form must close after sending and also when Back is pressed, and the settings menu item must then move the pager to page 1. These tests need the fake server to offer `feedback` and `dropHubConnections`, and the `AppController` sync fields have to be reachable from the tests. I still need to check both of those.